The listener repository, which caches expert profiles in the local Room database, does not compile. Its default DAO supplier has the wrong type, and several profile fields are read and written through accessor names that the profile model does not offer. It should build again and keep mapping every column as it does now, including the face image and the invisible flag. A missing database should still mean "do nothing / return null".

Right now the default `daoProvider` is `::ListenerDaoProvider`. That is a constructor reference, so it yields a `ListenerDaoProvider` object, not a `ListenerDao?`, and it cannot satisfy `() -> ListenerDao?`. `ListenerDaoProvider` already acts as the function: its `invoke()` returns `RoomProvider.getOrNull()?.listenerDao()` or null. It was declared against raw `Function0` returning `Object`, though. I'll make it implement `Function0<ListenerDao>` with a typed `invoke()`, and pass an instance, `ListenerDaoProvider()`, as the default. I won't wrap it in a lambda. That keeps the null-DAO fallback in one place. Because Java-typed returns are platform types, the instance should still fit the nullable signature, but that needs confirming.

The remaining errors are accessor names. The model spells the field `faceJPG`, so the mapping needs `setFaceJPG` and a new `getFaceJPG()`. The upsert path also reads `isguanzhu` and probably `xingXiangJpg`, so I'm adding plain getters for those on `ExpertProfile`. There is no boolean `isInvisible`. The flag looks like an int, so I'll store `invisible != 0` as 1/0, which keeps any nonzero value as 1. The empty-userId logging hook points at `LogUtils.executor`, which doesn't resolve here. I'll use `ExecutorHolder.executor` and check that it really is a `ThreadPoolExecutor`. A test should round-trip a profile through upsert and read, and check that the face image, follow state and invisible flag survive. It should also check that an empty userId is skipped and that a provider returning null gives null reads.